In the route-finding screen's place-picker result handling, the selected place is read through the opaque accessors `a()` and `b()`. Nobody can tell at a glance which returns the name and which the address. It should use the readable Place API (name, address) so the logic is clear and maintainable.

Today, when the autocomplete picker returns RESULT_OK, the handler gets the place via PlaceAutocomplete.getPlace. It logs `place.b()` and fills the origin or destination field with `place.a()`. Which field gets filled depends on originSelecting or destinationSelecting. It then saves `place.a()` with place.latLng and a Locale.US timestamp into search history. The single-letter accessors say nothing about what they return. Judging by how they're used, `a()` is the display name and `b()` the address. I plan to replace them with the named `name` and `address` properties. The same cleanup is happening in the find-address and maps screens, so it makes sense to do it consistently across the project.

The behaviour should stay the same. The flag check, the use of latLng, the history item format and the date pattern are all untouched. Each edit is just one accessor swapped for the property I take to be its equivalent. A test should confirm that picking a place fills the correct field with the place's name. It should also confirm that exactly one history entry is saved with that name. Other files may still use the old accessors, so they probably need a look.